In the pet preview renderer, the loop that draws the rotating gold dashes around the gem stores each dash position in locals named rx and ry. Those names read like radii, not coordinates. The variables should say plainly that they hold the dash's screen position, so the drawing code is easier to follow. Rendering must stay the same.

Inside the dash loop of PetPreviewRenderer, each dash gets an angle a, which is t * 22 degrees plus i times a full turn divided by dashes. Its point is cx + cos(a) * 20 * scale and cy + sin(a) * 20 * scale, and that point goes to fillDiamond with a 1.7 * scale half-size in gold. The locals rx and ry hold this point. In drawing code an "r" prefix usually means a radius, so a reader could take them for the 20-unit ring radius and not the dash centre. This is the same kind of readability fix I am making elsewhere, such as giving textWidth a clearer name where it is really half the text width.

I only rename the two locals to dashX and dashY, since that says what they are. The arithmetic, the float casts and the fillDiamond arguments stay exactly as they are. The names are local to the loop body, so nothing outside it needs to change. I should still check that no other local in the method already uses those names. No new test is needed, because the dash positions and the drawn preview must come out the same. A quick look at the preview is enough to confirm the dashes still rotate as before.